When the Uzi fires, its burst sound loops and fades out, but it never actually stops. After the fade, the sound jumps back to full volume and keeps playing indefinitely. The loop should end when its fade finishes.

Both fade helpers, FadeOutEffect and FadeEntity, scale the target's volume down over the fade duration. When the fade is over, they only call resetVolume and return false so they get removed. The comment in FadeEntity even says the loop is not stopped there. A looping sound like the Uzi burst therefore keeps playing, and since its volume has been reset to the default, it becomes audible again right after fading out. The fix is to call stop on the target before resetVolume in both places. Resetting the volume is still needed so the next playback starts at the default level, but it should happen on a sound that is already silent. I change both helpers the same way so they don't diverge.

A test in MatchJobsTest should select the Uzi, tap near the nearest enemy, and check that game.sounds.uzi is playing after 30 frames. It should then check that the sound has stopped after another 240 frames, which is probably longer than the fade.